The fragment method that fragments call to close a page and hand a result code back to the previous screen is named onActivityResult2. That name reads like a second copy of Android's onActivityResult callback, which is misleading: it is not a callback at all. It is an action that sets the result and finishes the page, possibly marking the previous page for refresh. Rename it everywhere so its purpose is obvious at call sites, with no change in behaviour.

Right now BaseFragment has a public onActivityResult2(int resultCode, Intent data) that just calls setResult. RefreshResultFragment overrides it and does its own handling when data is null. TutorRangeFragment and SelectTextbookFragment call it on several paths: selecting a syllabus while editing an outline, relaying RESULT_OK or 1025 from child screens in onActivityResult, and RESULT_CANCELED from onBackPressed. EpisodePresenter's view interface also declares it. On a 410 with deletedAllowed, the presenter calls it with 1022 after setNeedRefresh(true). Because the name echoes onActivityResult, people read it as something the framework calls, not as "finish and report".

I'm renaming it to finishWithRefreshResult, which says what it does. I'm not adding a new method and keeping the old one as a deprecated alias. That would leave two entry points, and RefreshResultFragment would have to override the right one. A clean rename in the base class, the override, the presenter's view interface and every caller keeps things simple. In the interface I'm also fixing the parameter name from requestCode to resultCode, since it carries a result code. The comment in EpisodePresenter that mentions the old name has to be updated too.

The main risk is a missed caller or override. If a subclass still defines onActivityResult2 without @Override, it would silently stop running. RefreshResultFragment uses @Override, so the compiler will catch it there, but I should search for any other implementors of the view interface. Behaviour must stay the same. A test should check that back press still returns RESULT_CANCELED with null data. It should also check that the presenter's 410 path still delivers 1022 to the view.